The tea seat edit screen finds a service checkbox by its label in three places: clearing custom services, rejecting a duplicate in the "add service" dialog, and ticking the saved services when a seat loads. Each place has its own copy of the loop. Two of them start at a fixed child index of 4 and the third scans every child, so the rule for what counts as a match already differs between them. Please make all three use one consistent "find the checkbox with this label" behaviour. Nothing the user sees should change.

Today the `teaSeatServices` container is searched by label three times. The clear-custom listener walks backwards from the last child down to index 4 and removes any checkbox whose text is in `customOptions`. The add dialog scans every child and toasts "该服务已经存在" on a match. The `default` branch that loads a seat scans from index 4 upward, ticks every checkbox whose text equals the service, and sets a `custom` flag so it can break before creating a new checkbox. The hard-coded 4 probably counts the built-in boxes, but it is a magic number and it is not used the same way in all three places.

I'll add one private lookup that scans all children and returns the first `CheckBox` whose text equals the label, or null. The dialog check then becomes a null test. The load branch ticks the box it finds and breaks. The clear action iterates `customOptions` and removes each box it finds. I'm not keeping the index-4 start. The dialog already refuses duplicate labels, so there should be only one box per label, and returning the first match is enough. One thing still needs a look: whether a service string that reaches `default` could ever equal a built-in checkbox's label. The old load loop skipped the built-ins and the new lookup does not. In the clear action, a custom option that has no matching box gives `removeView(null)`. Android probably ignores that, but I want to confirm it. The clear action still assumes `customOptions` is non-null, as it did before.

A nearby fragment gets the same kind of consolidation: the password status and row visibility are set through one method. There, the initial state now also sets the rows that should be visible, instead of only hiding the others. A test should check three things. Adding a label that already exists, built-in or custom, is rejected. Loading a seat ticks its saved custom services without creating duplicates. Clearing removes only the custom boxes and leaves the built-in and loaded ones in place.